The node that runs a command per input row, taking the command and working folder from columns, has several failure modes. A row with a missing command or folder cell crashes the node with a cast error instead of being skipped. If reading the process's stdout or stderr fails partway, that error is silently dropped and the node finishes with a truncated table. When the stderr option fails the node, the process and its streams are left open. The node should skip empty rows, fail clearly on read errors, and always clean up each process.

Today the row loop in `CmdwInputNodeModel.execute` casts the command and path cells straight to `StringCell`. A missing cell is not a `StringCell`, so the cast blows up. I want those rows to run nothing. The loop advances `currentRow` manually at the bottom, so the skip has to increment it before `continue`, or the progress count drifts. After the process runs, the two `ReadInput` threads each hold any exception they hit in `e`, but the main thread only inspects `getRowCount` on stderr. A failed read therefore just ends that stream early, and the output looks complete when it is not.

I'll check `getException()` on both readers after the wait loop and rethrow it as an `IOException`. That cast assumes the readers only capture IO failures. It probably holds for `readLine`, but the `run` method still needs a look. The stderr-failure throw currently skips `p.destroy()` and the stream closes. Wrapping the exception checks and the stderr check in try/finally makes the cleanup run on every path. Duplicating the cleanup before each throw would be the alternative, and it is easy to get wrong. The earlier catch already closes streams before rethrowing, so that path stays as it is.

The main thread polls `status` to know when each reader is done, but the field is a plain int. Nothing guarantees the polling thread ever sees the write, so I'll make it volatile. The standalone `ReadInput` class and `BashNodeModel` have the same gaps and get the same treatment. Tests should cover three cases: a row with a missing command yields no output rows and no error; a reader exception fails the node; and stderr output with the option on still produces the "STDERR message:" text while the process gets destroyed.